The manager tests, starting with DmNganhNgheKinhTeManagerTest, build their fixture entities by calling the server-side `...Impl` classes directly. They should obtain entities the same way real clients do, through the client-facing API. Then the tests depend only on client interfaces and exercise the supported creation path.

Today the `nganh` helper builds its fixture with `new DmNganhNgheKinhTeImpl()` and then sets `maNganh`, `tenNganh` and `ngayCapNhat`. That couples the test to a concrete class in `ubck.ids.dataaccess.entity`, while everything else the test touches, including the manager and `PagingContainer`, comes through the client packages. Some tests already call `bean(EntityFactory.class).createCTDCThongTinCoSo()`. So the container-managed `EntityFactory` is the way to get an entity here, and it probably returns an object the container handles correctly. Instantiating the Impl could quietly skip whatever the factory sets up.

I'll replace the constructor with `bean(EntityFactory.class).createDmNganhNgheKinhTe()` and drop the Impl import. `bean` can throw checked exceptions, so `nganh` needs `throws Exception`. Its callers are probably `@Test` methods that already declare that, but I still need to check them. The same edit applies to the sibling tests that still build `...Impl` fixtures. The existing assertions stay as they are. They should still pass, which shows that factory-created entities insert and search the same way the old ones did.